The service helper no longer builds. The notification class it uses to report missing permissions has renamed its parameters, and the string formatting helper it calls has moved. The missing-permission notification from services should stay as it is: full message, tap-to-grant prompt as sub text, and the same group. Beyond that, services, including the monitor's long-running service, expect the helper to offer more. That means lifecycle hooks, a handler thread, background work, and subscriptions that are torn down with the helper and report errors instead of crashing. Right now those callers cannot be written against it.

Today ServiceHelper formats its missing-permission strings through ResourceStrings.format. It builds a NotificationInfo2 using the named arguments icon, group and bigText. The permission requester has already moved to statusBarIcon, groupInfo and channelInfo. It now puts the tap-to-grant prompt under the full message as sub text, not overwriting the visible text. So the helper is out of step in two ways. The argument names it passes no longer match, and the formatter lives as a top-level format function in the util package. I switch the import and the calls to format and rename the arguments. I also stop passing bigText. The permission requester's comment says the full message now stays visible with the prompt underneath, so the content should carry it. I probably still need to check that NotificationInfo2 expands long content on its own without bigText.

The logic of hasPermissionsNotifyIfNot stays as it is. It returns true right away when isRuntimeGranted holds and posts nothing. Otherwise it posts one notification listing the missing permissions in the "missingpermisssions" group at priority 2. With a null config there is no sub text and no content intent. Where the existing code also posts the summary notification, that stays the same too.

The larger need is that service code expects a richer helper surface than this class offers. I could make every service reach into the RxDisposable base directly, but that spreads error handling and disposal choices across callers. Instead I add thin wrappers that all route through the existing subscribeSingle, subscribeCompletable, subscribeObservable and addDisposable. Then every subscription is owned by the helper and ends with it. The wrappers are a subscribeSingle that ignores the value, subscribeResult, subscribeNotification, subscribeAutoDisposed for observables and completables, subscribeCompletableAutoDisposed, and subscribeRunnableAction. subscribeRunnableAction wraps the action in Completable.fromAction on backgroundThread. The overloads without a consumer log failures through TaskerLog.error with the helper's tag, so errors are reported, not thrown. subscribeNotificationWithConsumer passes the posted Notification to NotificationIgnorer. What that does with it is unclear to me and worth a look before relying on it.

For long-running services I add onCreate as an open no-op and onDestroy, which calls dispose2 so every subscription and job ends when the service does. getDefaultHandler returns a HandlerThreadHolder named by the tag. It is created lazily, so helpers that never need a thread don't start one. It is open so a subclass can supply its own. scope exposes the existing coroutineScope so callers can launch work that is cancelled on disposal, the same pattern the edit-activity helper uses. getResourceString and getResultInBackground are small conveniences, the latter delegating to the rx package function.

checkOrNotify and requestPermissionsFor both just delegate to hasPermissionsNotifyIfNot with the same @TargetApi(26). Keeping one implementation means the early-return and config-null behaviour can't drift between them. There are edge cases to watch. Calling onDestroy twice should be harmless if dispose2 tolerates it, which I should confirm. A subscription added after disposal should be disposed immediately by addDisposable, which probably holds but needs checking. The generic T on the new functions shadows the class's T, which is fine but worth keeping in mind when reading them.

Tests should check that a granted requester returns true and posts nothing. A missing permission with a null config should post a notification with neither sub text nor content intent. With a config, the sub text should be the click-to-grant string and the content intent that config. Another test should show that after onDestroy, subscriptions made through the auto-disposed wrappers are disposed. A failing completable or observable given to them should be logged, not propagated, and subscribeRunnableAction should run its action off the calling thread.